The language settings screen no longer builds against the shared helpers it uses. The system-bar helper, the language adapter's click hook and the preference getter for hiding the bottom navigation bar are now exposed under different names. The screen should build again and behave exactly as before: tapping a language selects it, and the bars stay hidden when that setting is on.

LanguageActivity still calls the old names: the top-level `hideSystemBars` import, `setOnItemClickListener` on `LanguageAdapter`, and `getIsHideBottomNavigationBar()` on `SharedPrefsUtil`. The helpers now seem to expose `hideSystemBars` through `DeviceUtilsKt`, plus `setListener` and `isHideBottomNavigationBar()`. LanguageFirstActivity needs the same updates, along with its other `getIs…` flags. I will rename the calls to match and leave the behaviour alone. The listener still sets `selectedLanguage` and calls `refreshList(position)`. The focus handler still hides the bars only when the flag is true. I also give `mutableListOf` an explicit `ObjectLanguage` type, because the adapter's constructor may no longer give the compiler enough to infer it.

I will not add compatibility wrappers with the old names inside the helpers. Other call sites are moving to the new names too, so wrappers would only keep two spellings alive. The project-wide build should be checked for any remaining old-name callers. A test should confirm that tapping a row updates the selection and refreshes the list at that position. It should also confirm that regaining focus calls `hideSystemBars` only when the preference is set.